Several fragments and helpers import library classes under short, meaningless aliases such as e_2, c_2, d_2 and b_2. This leaves calls like e_2.textChanges(...) hard to read and search for. Anyone reading the profile form's save-state logic should see the real class name at each call site, with behaviour left exactly as it is.

In the profile fragment, RxTextView is imported as e_2, and the form-watching block merges e_2.textChanges(...).skip(1) for the first name, last name, employment status, username and email fields. The stream is turned into a Flowable with BUFFER backpressure and observed on the main thread. The alias adds nothing, and it hides which library the call comes from. The same name e_2 also points at different classes in other files: EmojiParser in one, RecognizerCompatibilityStatus in another. So grepping for it or reasoning about it across the codebase is misleading.

The fix is purely a naming change. I drop the "as e_2" alias and call RxTextView.textChanges directly. The alternative would be giving the alias a clearer name, but no other RxTextView import conflicts in this file, so the plain class name is simplest. The skip(1) on each field, the merge order and the scheduler must stay as they are. I'm applying the same treatment in the other fragments and helpers that use these aliases, including the METValidator and emoji imports. No test should change behaviour. Compiling is the main check, plus making sure no leftover e_2 reference remains in this file.